Action-sheet labels in the comment details screen (copy, reply, like) are fetched through `CommonUtils.getString2`. The other dialogs in the app do the same thing through this helper, and the name is unclear. We want these call sites to use the plainly named `CommonUtils.getString` lookup so the string-resource helper reads consistently across the codebase. The labels and click behaviour must stay exactly as they are.

In `CommentDetailsFragment`, the long-press action sheet builds three items: copy, reply and like. Each label comes from `CommonUtils.getString2(getContext(), R.string.…)`. The same pattern appears in `CommunityDetailsActivity`, `AllCommentsFragment`, `MyBaseMsgActivity`, `AppraiseActivity`, `MyMsgReleaseActivitty` and the Kotlin `BodyfatUserEAFragment`. Some of those calls pass an explicit `new Object[0]` and some pass only context and id. That probably means the helper takes varargs format arguments. The name `getString2` says nothing about how it differs from a plain lookup, so I'm moving every caller to `CommonUtils.getString` with the same arguments.

This is a rename at the call sites only. The sheet item colours, cancel text colour and the lambdas (copy toast, reply hint setup, like handling) stay untouched. I still need to confirm that `getString` exists with a signature that accepts both the two-argument and the `Object[]` forms, and that it resolves the resource the same way, including any formatting behaviour. If `getString2` is being dropped, every remaining caller has to switch in the same pass or the build breaks. A quick check should pin down that each sheet still shows the same localized copy, reply and like labels.